On the film comments screen, tapping the post button always empties the comment box. That happens even when the comment was never posted, for example when the device is offline or the box is empty. A user who typed a comment without a connection loses the text and has to type it again. The text should be cleared only after a successful post. Separately, the screen keeps listening for comment updates after it is closed, and that listener should go away when the screen does.

The button's click handler has three outcomes. It posts and shows a success toast, or it shows the "need Internet" toast, or it shows the "type a message" toast. After that branching, it unconditionally calls editComentarioFilme.setText(""), so the offline and empty paths wipe the field too. The fix is to move the clear into the success branch, right after the updateChildren call and the success toast. I prefer that to adding guards at the end, because the success branch is the only place where we know the text was actually sent. The empty path has nothing to lose, but the offline path loses real text.

While I'm in here, the activity attaches valueEventListenerComentarios to comentariosFaRef and probably never detaches it. I'll override onDestroy to remove it, null-checking both in case setup never ran, then call super.onDestroy(). A test should cut the active network to null, type "Lindo!", click post, and assert the field still reads "Lindo!". The existing online test should keep confirming that the comment is stored.